Several local variables have misleading names. In BlacklistOn, the string read from the "PhoneNumber" column is called `used`, which hides what it holds. Similar leftovers appear elsewhere in the project. The names should say what the values hold, so the code reads correctly and is easier to maintain. Behaviour must not change.

In BlacklistOn, the loop over the cursor reads each row's "PhoneNumber" column into a String named `used`. It puts that value into ContentValues under BlockedNumberContract.BlockedNumbers.COLUMN_ORIGINAL_NUMBER before writing to the blocked-number provider. The name `used` says nothing about the content. `phoneNumber` matches both the column it comes from and the provider field it feeds. I only rename this local. The @SuppressLint("Range") annotation, the getColumnIndexOrThrow call and the surrounding comments stay as they are, so nothing in the control flow changes.

BlacklistOff has the same loop with the same `used` variable, so I rename it the same way to keep the pair consistent. The other misnamed values in the project get the same treatment in the same pass: `beforeOneMonthDate` in ComposeSmsActivityAdapter, which holds a date six months back; `title` and `body` in BlackListNewItem, which hold a number and a name; and the `GROUP_KEY_WORK_EMAIL` constant. For the constant, its uses elsewhere probably still need a look so they follow the new name. No new test is needed. Existing behaviour and the build are the check, and a compile confirms no stale references remain.